HelpTagView reads its start and end padding from the TypedArray by raw numeric index. A comment explains which index holds which value. This breaks silently if the styleable's attributes are reordered or a new one is added. The padding should be read in a way that always matches the declared attribute, so the chip group gets the right start and end padding.

Right now the view calls getDimension(1, 0F) for start padding and getDimension(0, 0F) for end padding, and relies on a comment saying index 1 is start and index 0 is end. Those positions are assigned by the resource compiler, probably in alphabetical order of the attribute names, not in the order I declare them. If someone adds or renames an attribute in the HelpTagView styleable, the start and end values can swap or pick up something unrelated, and nothing fails at build time. The generated constants R.styleable.HelpTagView_helpTagPaddingStart and HelpTagView_helpTagPaddingEnd carry the real positions, so I use those. That stale comment then needs to go.

Other custom views have the same pattern: the progress buttons, LoadingFAB, the collapsing app bar and the progress bar. Fixing them all together keeps things consistent. A test should inflate the view with different start and end padding values and check that chipGroup gets each value on the correct side.